This lambda registry still routes simple collection work through a set of `yr` helper classes (`s_2`, `t_2`, `q_2`, `c0_2`) whose names say nothing about what they do. Reading the payment-source lookup or the content-part flow combination means chasing those helpers to learn they only flatten, copy, take the first element or build a map. I want the same behaviour written in plain Kotlin so the code can be read and maintained on its own terms.

Two bodies depend on the `yr` helpers. The payment-source body collects `ParsedBlock`s, then calls `s_2.N2` to pour each block's `elements` into a shared `flattened` collection. It filters that for `PaymentSource` and uses `t_2.g3` to pick one, with the result cast to `PaymentSource?`. Body 28 sizes its `flows` list with `q_2.I2(parts, 10)`. When there are no flows it wraps `c0_2.E1(q_2.J2(t_2.H3(empty)))` in `c_2.E0`. Otherwise it builds the array from `t_2.H3(flows).toTypedArray()`. From how they are used, these read as appending all elements, taking the first element or null, a capacity hint, copying to a list, flattening, and turning pairs into a map. I plan to replace each with the obvious standard-library call: `addAll`, `firstOrNull`, a plain `ArrayList()`, `toList().toTypedArray()`, and `flatMap { it as List<Pair<*, *>> }.toMap()`. Once none of them is used, the four imports can go.

The riskiest spot is the empty-flows branch. The new form assumes every element of `empty` is a list of pairs, so I should check what `empty` actually holds. Dropping the capacity hint only affects allocation, not results. For the source lookup, an empty `sources` list must still give null rather than throw, and `firstOrNull` keeps that.

Other files doing the same work should get the same treatment, since the `yr` helpers are probably used elsewhere too. I still need to check whether anything else calls into `yr` before treating the package as unused. Tests should pin three things. An empty `parts` list should produce a flow of an empty map. Non-empty parts should still be combined. Source selection should return the first `PaymentSource`, or null when there is none.